The deferred-call classes for the logging aspect, including the one behind BrowserFragment.newInstance, are written against cryptic library types and methods (a_2, c_2, g, a). Nobody can tell what they do. They should read in terms of the real AspectJ runtime and join-point API.

Right now BrowserInstanceJoinPoint extends h.a.c.b.a_2. It overrides g(Object[]), reads the captured arguments from this.a, and casts slot 0 to String and slot 1 to h.a.b.c_2 before calling BrowserFragment.createWithUrl. Those names are unclear, but the role is plain. The class is an around-closure: its state array holds the intercepted method's arguments followed by the join point, and its run method invokes the real body. AspectJ already names these parts AroundClosure, run, state and JoinPoint. I switch to those instead of leaving aliases that every reader has to decode.

The slot order has to stay url first, then the join point, because newInstance builds the array that way. BrowserFragment also has to move to Factory.makeJP, ProceedingJoinPoint and linkClosureAndJoinPoint. So do the sibling task classes such as PhoneResetTask, RegisterTask and the VideoSelect ones. A test should check that newInstance, proceeding through the aspect, returns a fragment whose url argument matches the input.